The edit-name page's test only checks that a name containing a blocked word is refused and that a passing name is returned. It never checks that anything on the page can actually be read. A colour or theme slip could leave the bar's "Save" or the typed name invisible against its background, and this test would still pass. The test should also confirm that both are legible on the page.

Today the test adds EditContentFragment to an activity and finds the EditText by its id and the "Save" view by its string. It types a blocked name, taps Save and checks the toast, then repeats with a passing name. Nothing in it looks at how the page renders. The same readability gap is being closed in the other explore tests through a shared helper, assertReadable. That helper draws the window, samples the pixel just inside the text view's top-left corner, requires that pixel to be opaque, and requires the text colour blended over it to reach at least 4.5:1 contrast. I will reuse it here rather than checking colour resources, because only a real drawing shows which background actually sits under the text.

The helper needs a real picture, so the test method gets @GraphicsMode(NATIVE). The helper also asserts that the view is shown with a non-zero size, so after commitNow I wait with idleUntil until save.width is positive and only then check readability. The Save view comes back as a plain View, so it is cast to TextView. The input is checked as well, and its readability depends on the name text being non-empty. Since it is checked before any setText, this probably relies on the field being pre-filled, which still needs a look. I check against activity.window.decorView so the background that gets sampled is the one the window actually paints.